The Robolectric test base shares one hotel service stub across every test in the run. It starts the stub lazily once, keeps its host in a static field, and never stops it. Any state the stub keeps, such as an e-mail address a test sets for a card user, carries into later tests, so results depend on test order. Also, awaitAlert can return early when a progress dialog, which is itself an AlertDialog, is the latest dialog on screen. Each test should get a clean service, and awaitAlert should wait for the real message alert.

Right now AppTestBase keeps a static serviceHost string. The @Before method starts a HotelServiceStub only the first time, when serviceHost is null. Every later test reuses the same running stub and copies the static host into Globals.SERVICE_HOST. The new card log-in tests make the stub remember an e-mail address and then log in again expecting to go straight to the main screen. If that stub outlives the test, other tests that expect the "set your e-mail first" path see stale state and depend on order. Clearing the singletons through reflection resets the client side but not the server stub.

So I will hold the stub in an instance field, build and start a fresh one in @Before, and assign its start() result to Globals.SERVICE_HOST directly. A matching @After calls stop() so the port and threads are released between tests. I could add a reset method to the stub and keep it shared, but that means tracking every piece of state the stub keeps. A new instance per test is simpler and cannot leak. This probably depends on start() being able to bind again after stop(), for example by picking a new port, which still needs a look in the stub. The static field goes away, and the statics it fed need checking.

awaitAlert waits until the latest dialog is an AlertDialog that is showing and is not the previous one. ProgressDialog extends AlertDialog, so a spinner shown during a service call meets that test, and its message is read instead of the error text. I will also require that the latest dialog is not a ProgressDialog. The tests that check messages in order, such as the card mistakes sequence, pin this down.